In PhoneAudioManager, the field that holds the Bluetooth SCO state listeners has a singular name, mOnBluetoothScoStateChangedListener, even though it is a list that can hold many listeners. Anyone reading the add, remove or notify code could take it for a single listener and misjudge how notification fans out. The field name should be plural so it matches what it holds and the plural intent of the add/remove methods. Behaviour must not change: listeners are still deduplicated on add, removed on request, and each is notified once per state change.

The manager keeps a List of OnBluetoothScoStateChangedListener in a final field that is created as an ArrayList in the private constructor. addOnBluetoothScoStateChangedListener adds a listener only if the list does not already contain it. removeOnBluetoothScoStateChangedListener removes it. notifyBluetoothScoStateChanged loops over the list and calls onStateChanged on each entry. Every one of these sites uses the singular name mOnBluetoothScoStateChangedListener. That name is misleading because the type is a collection.

The fix is a pure rename to mOnBluetoothScoStateChangedListeners, applied at the declaration, the constructor initialisation, the contains/add pair, the remove call and the for-each loop. I'm not changing the collection type, the dedup check or the public method names. The public methods already read correctly, and renaming them would break callers for no gain. Wrapping the list in a new type or switching to a Set would also change iteration order or equality semantics, which is beyond what's asked.

The field is private, so I expect no other class to reference it. I should still search the project to confirm that nothing reaches it through reflection or has a stale name in a comment. No test should need new behaviour coverage. Existing tests, if any, should still pin down three things: adding the same listener twice produces a single onStateChanged call per notification, a removed listener is not called, and multiple distinct listeners each receive the state passed to notifyBluetoothScoStateChanged. The build compiling cleanly is the main check that every reference was updated.